Several Robolectric test classes each carry their own private copy of the "wait until the list holds n rows" helper, and some also copy the "open a workbench function by code" helper. The copies have drifted: some settle after waiting, others idle the main looper for a fixed time. I want one shared version that every test uses, so they all wait and settle the same way.

In BusinessOrdersTest, awaitRows(activity, n) is a private static helper. It awaits until rows(activity).getAdapter().getItemCount() == n and then calls settle(). StockOutBillsTest, CommissionIntervalsTest and ProductionApprovalOrdersTest define the same helper, but they idle the main looper for 100 ms instead of settling. PricesAccountApprovalsTest has a RecyclerView overload that also checks for a null adapter. Several tests also copy openCode around StartActivityDepartment. The copies drift because each test writes its own.

So I'm moving both helpers into ApiServerRule as public statics. awaitRows gets an Activity overload and a RecyclerView overload, and both settle. openCode gets an overload with a "from" activity and one without. In this file I import awaitRows statically and delete the local copy. The collect import also goes, since this file probably no longer uses it; I should compile to check.

Some edge cases matter. Tests that used fixed idling now settle, so their row assertions need to be run again. Tests that pass RecyclerView and tests that pass Activity must each resolve to the right overload.